The location tracker's start path requires the concrete GPS disruption monitor. That makes it hard to swap in a different location validation strategy or a test double. Callers should be able to depend on an abstract location validator exposing the corrected location stream, location correction and unsubscription.

Right now GpsDisruptionMonitor is a concrete class. It exposes locationFlow as a BehaviorSubject of Location, plus correctLocation, which swaps in a mock or route location and falls back to the last valid location inside a disruption zone, and unsubscribe. LocationTrackerImpl.start2 takes a GpsDisruptionMonitor directly, so the tracker is tied to this one implementation. It probably only needs those three members. I'll introduce a LocationValidator abstraction, have the monitor implement it by marking locationFlow, correctLocation and unsubscribe as overrides, and change start2 to accept LocationValidator.

I'm not extracting every public member. disruptedFlow and lastValidLocation stay on the concrete class unless a tracker actually uses them, and I still need to check that. The superclass start2 in DefaultLocationTracker and its override have to change signature together, and any other callers or DI bindings need a look. A test should pass a fake LocationValidator into start2 and confirm that the tracker uses its corrected locations and calls unsubscribe.